The project keeps a local helper class, Integers, that duplicates utilities the media library already provides: channel-config lookup, clamping, time conversion, handler posting and empty arrays. SpatializerHelper and its neighbours should rely on the library's own utilities, so there is one maintained implementation and no drift between copies.

In SpatializerHelper, when the format has no channel mask (channelMask == -1), or when the channel count was adjusted, the mask is recomputed through Integers.getAudioTrackChannelConfig(adjustedChannelCount). Then a mask of 0 is treated as "no layout exists for that count", and the format is reported as not spatializable. That check depends on the helper returning 0 for counts it cannot map. I expect androidx.media3.common.util.Util.getAudioTrackChannelConfig to follow the same convention, but I still need to confirm that it returns 0 for unsupported counts before I swap it in. Otherwise the not-supported branch changes meaning.

Importing Util here is only one step in retiring Integers. The same swap happens in other files: clamp and h become Util.constrainValue, runOnHandler becomes Util.postOrRun, EMPTY_BYTES becomes Util.EMPTY_BYTE_ARRAY, and ceilDivide, msToUs and usToMs map to their Util versions. Any remaining callers of Integers still need a look. For a test, I would check that a format without a mask and with a count that has no layout is reported as not supported, and that a normal stereo format still gets a nonzero mask.